When a search by tag finds no media, the screen shows the "no results" message but still lists the results of the previous search, along with their count. That is confusing, because the message and the grid disagree. When a tag matches nothing, the earlier results and their total should go away, leaving only the message.

In SearchViewModel, countDuplicates returns early for an empty id list and only sets the search_error_no_results message. Its own comment says ids and count keep whatever they held, and the tag path does not clear them first. So a tag search with no media leaves the previous search's ids and totalCount on screen under a "no results" message. I could clear state at the start of the tag path. But the empty branch of countDuplicates is where "no results" is decided, so resetting ids to an empty set, and count and totalCount to 0, in the same update as the message keeps the message and the results consistent in one step. I also update the comment to match.

The test runs a colour search that yields red's id, then sends Action.Tag with a MediaRow for a tag that has no media. It settles until a message appears and asserts the message, an empty id set and a zero totalCount together. I also add a check to the share test that searching has finished once the first share's result is read.